The category lists in the school history screen (both the top level and the sub-level) fail to load. The reply is parsed from its toString form, which is probably not JSON text. They should parse reliably, the same way the question list already does.

In getListCat and the sub-category request that feeds showSubListCat, onNext builds a JSONObject from o.toString(). That only works when o's string form is valid JSON. If the model hands back a deserialized object such as a map, its toString output is probably not JSON. The constructor then throws, and the catlist never reaches the view. The existing comment already notes that getListQuestion does this differently: it serialises o with Gson first.

I'll use the same approach here. I'll run new Gson().toJson(o) and parse that text. This keeps the existing JSONObject/JSONArray walk over "catlist" unchanged, so I don't need to rework it into typed Gson parsing. One caveat: if o were already a raw JSON String, toJson would quote it, and the JSONObject constructor would probably reject it. I should check what the model actually emits. The practise and work history presenters have the same pattern and should get the same fix. A test should feed a map-shaped reply and check that both showListCat and showSubListCat receive the parsed CatBeans.